When the editor screen is reached with no photo passed to it, for example through a link or a route that goes straight to it, nothing is there to edit and the user has no obvious way on. Entering the editor without a photo should first open the photo picker in single-pick mode. Tapping a photo there should then open the editor on that photo, exactly as if the user had come from the picker. This should be covered by a test so the behaviour does not quietly regress, since a blank editor is a dead end.

The editor test class has one setup helper, openEditorOnPickedPhoto. It grants the storage and phone-state permissions, builds an AppCompatActivity and hosts a NavHostFragment in it. It then inflates main_navigation, sets imageSelectControlFragment as the start destination with a "type" argument of ImageSelectControlFragment.selectMode, and taps a blue 200x100 photo written to the cache directory, which lands in the editor. Because the start destination and its arguments are fixed inside that helper, there is no way to start the graph at editFragment with no arguments. That is exactly the case I need to cover.

I'll split the helper. start(destination, args) does the activity and NavHost setup and enters the graph at any destination. pickPhoto() writes the blue photo, taps it in whatever picker is current, lays out the resulting view and returns its root. openEditorOnPickedPhoto becomes start on the picker with the selectMode bundle, followed by pickPhoto, so existing tests keep their behaviour. I could copy the setup into the new test instead, but the permission grants and graph inflation would then drift between two places. The collage tests are being split the same way into openPicker and photos(count), which keeps the two suites alike.

The new test, editorOpenedWithoutAPhotoAsksForOneFirst, starts at editFragment with null arguments. It should assert three things. The current destination is imageSelectControlFragment. The picker's arguments carry "type" equal to selectMode, so it is single-pick and not collage mode. After pickPhoto, the iv_main ImageView holds a bitmap 200 wide, which proves the tapped photo actually reached the editor. Null arguments are the edge case that matters here, and an empty bundle should probably behave the same way. Whatever redirect the editor does must also not leave a loop, for example bouncing back to the picker after the photo arrives.

On the production side, EditFragment probably needs to notice that it has no photo and navigate to the picker with selectMode. The picker's single-pick tap then has to navigate to the editor with the chosen path. I still need to check how the existing picker-to-editor hand-off passes the path, and whether the empty editor should pop itself off the back stack so Back doesn't return to it.